The English dialog expander's processarUpgrade maps upgrade codes to phrases by comparing against bare character literals '0' through '9', all crammed into one long chained ternary. Nothing in the code says which digit means wifi, the pool, the TV and so on, and if the upgrade codes are ever renumbered this mapping silently drifts out of step. I want each branch tied to the named upgrade it describes, laid out one upgrade per line, with the same phrases and the same random synonym choices as today. The Portuguese and Spanish expanders need the same treatment.

Right now processarUpgrade(char nivel) in the English expander is a single ternary chain that tests nivel against '0' through '9'. Wifi has three nested randBool calls, giving 1/2 "wifi", 1/4 "wireless network", 1/8 "free wifi" and 1/8 "internet". Several other upgrades pick between two synonyms. "game room", "playground" and "cable TV" are fixed. Anything else returns an empty string. The meaning of each digit lives only in the strings, and the layout wraps mid-branch, so it is hard to see which phrase belongs to which code.

I'll compare against the upgrade code constants on Upgrades instead: C_WIFI, C_SALA_DE_REUNIOES, C_ACADEMIA, C_PISCINA, C_PISCINA_AQUECIDA, C_AR_CONDICIONADO, C_SALAO_DE_JOGOS, C_PLAYGROUND, C_TV and C_TV_CABO. I'll put one branch per line. I'm keeping the ternary chain rather than switching to a switch statement or a lookup map. The sibling expanders use the same shape, and a switch needs compile-time constant case labels, which I'd have to confirm these fields are. A map would also change how the random synonyms are chosen. The ordering and the randBool nesting stay exactly as they are, so the probabilities don't change. I'm leaving the "gim" spelling alone, since this is meant to be a pure refactor. The comment needs rewording to speak of wifi and unknown codes instead of '0' and '9'.

The Portuguese and Spanish processarUpgrade get the same substitution and comment update. That includes Spanish's existing half-empty gym branch, which is left untouched here. A test should check that each constant maps to one of its expected phrases in every language. It should also check that an unknown character yields "". It's worth confirming that the constants still hold '0' through '9', or that every caller passes the constants, so the mapping behaves the same as before.